Tapping a bottom-bar tab, or running an app script whose action opens a screen, does nothing visible. The action is sent out as a PrireRo function event with its target (for example an opennav URL carrying the tab's index), but nothing in the running app acts on that event. Tests have to listen for the broadcast themselves and pass the target to the action handler by hand. The app should run the named function itself, so that picking the Agenda tab actually shows the Agenda screen and a script's compose action opens its composer.

Today a tab's actions go through the app-scripts path: picking fragment_bottom_1 produces a broadcast on AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION whose "target" extra is a prirero:// URL with the action's params plus "_tab_id". For the tap, the bottom-navigation test only checks that this target string appears and that the selected item changes. The feed test shows the gap more plainly. It registers its own BroadcastReceiver, waits for a target, and calls ActionManager.handleActions with the feed's view. It has to do this because no part of the app consumes the event. So the function a script or tab names is announced and then dropped.

The fix I want is for the app to receive that broadcast while it is running and hand the target to the same action handling that buttons already use, against a view inside the current navigation host. Probably the activity is the right owner, since it lives as long as the navigation host and can register and unregister with its own lifecycle. The other route would be for each caller, such as the bottom bar and the script executor, to call ActionManager directly. I'd rather not take it, because the broadcast is already the single channel every action source goes through. Handling it in one place means tabs and scripts behave the same way.

After that, the feed test's own receiver and its manual handleActions call go away, and its compose helper just waits for the BlocksNavFragment to be resumed. In the bottom-bar test I want to prove that a real screen opens, not just that a string was sent. Opening by nav_id first compares the id against a hidden string, and in tests that string decodes to empty, so a bare nav_id would not resolve. So the Agenda tab's action carries the full nav doc (_id, navtype blocks_nav, title), and the expected target changes to match, with "_tab_id" still appended as "1".

The test should then wait until the host's primaryNavigationFragment is a BlocksNavFragment and assert that its navDoc.title is "Agenda". That pins down the whole path from tap to broadcast to handled function to visible screen. Two things I still need to check: that the handler does not also fire while the activity is stopped, and that the test's own receiver, which it still uses to collect targets, does not fight with the app's handler over the event.